The delete-request view model, like several sibling view models, updates its LiveData through the methods `j` and `l`, whose meaning is unclear from their names, and its state uses a `loading` field where related screens use `isLoading`. This makes the code hard to read and easy to misuse. The same calls should be written as the standard LiveData `setValue` and `postValue`, and the flag should be `isLoading`, with no change in behaviour or threading.

Today `handleAction` drops every action while `viewState` holds null. For `SetReason` it copies the new reason into the state through `l`, and for `DeleteRequest` it turns `loading` on through `l`. It then runs a `DeferredActionTask` with the state captured before loading was switched on. The two `@Subscribe` handlers clear `loading` through `j` and emit their effect through `j`: `DeleteSuccess` on success and `ShowRedToast` with the event message on failure. Judging by how they are used, `l` is the synchronous main-thread set and `j` is the cross-thread post. The event handlers may run on whatever thread posts the event, so I map `l` to `setValue` and `j` to `postValue` exactly. Using `setValue` everywhere would break the handlers when they run off the main thread. Using `postValue` everywhere would stop the action paths from updating the state at once.

The field rename from `loading` to `isLoading` has to land in the view-state class. Every observer that reads it also needs updating, such as `MoveOutPopupObserver`, which checks `viewState.loading`. The other view models doing the same conversion, like `AddPetViewModel`, need the same treatment, and I still have to check for any other readers. A test should pin four things. `SetReason` updates the reason at once. `DeleteRequest` sets `isLoading` and hands the task the pre-loading state, including the reason. Both the success and failure events clear `isLoading` and emit the right effect. Actions are ignored while the state is null.